The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type, such as `(Button)` or `(FingerprintInputView)`. The casts add noise, probably draw redundant-cast warnings, and repeat the type already written on the left-hand side. The bind code in this class and its sibling binding classes should read without them. Binding results must not change: the lookup order, the missing-view reporting and the failure on a mismatched type all stay as they are.

Today each binding method looks up child views one at a time by id, casts each result to the declared type (`LinearLayout`, `Button`, `FingerprintInputView`, `PinDialogView`, `Space` here), and breaks out of the `missingId` block on the first null. `ViewBindings.findChildViewById` is probably generic, inferring its return type from the assignment target, which would make these casts redundant. I still need to confirm that signature before relying on it. So the fix is to drop the casts and let inference supply the type, rather than keeping them or changing the helper. Where the helper isn't involved, as with the `(RelativeLayout) rootView` casts in the menu and region row bindings, the cast is still needed and stays.

The tricky part is making sure the comments stay true. They say a view of the wrong type throws ClassCastException instead of reaching the null check, and that only the first missing view is reported. With a generic return, the compiler still inserts a checked cast at the call site, so a mismatch still throws at the assignment, before the null check. The ordering of the lookups doesn't change. I apply the same edit across all binding classes so they stay consistent. Tests should pin down three cases: a correct layout binds every field; a layout missing several ids reports the first one in sequence; and a view of the wrong type under an id like `fingerprint_input_view` throws ClassCastException rather than the missing-view exception.